The forgot-password binding and its sibling screen bindings each pair their click handling with differently named callback types. One uses a separate listener wrapper class, another uses a generic OnClickListener. We want one callback type with a nested listener contract that every binding uses the same way, so the screens build against a single shared definition and stay easy to follow.

Right now this binding implements the ClickCallback interface itself and builds a separate ClickCallbackListener wrapper, with id 1, for submitClickListener. The login-with-temporary-code binding does the same job through callback.OnClickListener. The same role has two or three names, and that is why the screens drift apart. I'm folding this into one shape: ClickCallback becomes the concrete click handler, built from the owning binding and an id, and the contract the binding fulfils becomes a listener interface nested inside it. That matches the usual data-binding pattern, where the wrapper carries its own Listener and forwards to _internalCallbackOnClick. It reads better than keeping a separate top-level listener class next to each binding.

The id 1 must stay the same so the binding's own dispatch still routes the submit click correctly. Construction still happens before invalidateAll, so the first pass attaches a non-null callback. Every binding that implements or constructs these types has to move together: the other forgot-password binding, the account-setup binding, the temporary-code binding, and the callback package itself. Whether ClickCallback2 needs the same treatment still needs a look. A test should check that tapping submit reaches the binding's click dispatch with id 1 and calls the bound listener.